The emergency contact list item binding only responds to the click handler variable when set by id. Setting contact, editable, required, primary or visible through the generic variable path is silently rejected, so the row never shows its data or state. All of them should be accepted.

Right now `setVariable` in `EmergencyContactListItemBinding` checks only for id 97, routes it to `setClickHandler`, and returns true. Every other id falls through to false. Generic callers such as adapters probably set variables by id rather than through typed setters, so contact, editable, required, primary and visible never arrive. The setters for those exist on the binding, but no id reaches them. BR also has no entries for contact, primary, required or visible, so I add ids 35, 155, 168 and 212 there. editable is referenced as well, and I still need to confirm it already has an id in BR.

I keep the literal 97 check because BR says 97 is shared by viewModel, presenter and status. It has to come first in the chain, which it already does. The method becomes an if/else chain that returns false only in the final else and true after any match. The boolean casts will throw on a null or wrongly typed value, while the existing ClickGuard cast would throw only on a wrongly typed one. A test should set each id and check that true comes back and the right setter ran, and should check that an unknown id still returns false.